The mapping from the stored store data back to the domain Store no longer lines up with the current domain and entity models. Argument names such as the return email connection, data connection, country, url and thresholdInMeters don't match what Store, RTLSOptions, TT2ServerConnection, SyncFilter and BoundingBox now take, so the mapping is broken. On top of that, a store read from the database always loses its supported version code and minimum Android version, even though both are saved. Reading a store back should give the same values that were written, using the current model names.

Today `StoreWithData.toStore()` and its helpers build the domain objects with a mix of named and positional arguments. The names are `rtlsOptions`, `returnEmailConnection`, `dataConnection`, `country`, `url`, `thresholdInMeters`, `widthInMeters`/`realWidthInMeters`, `mapboxStyleUrl`, `origin` and the `*Point` corner names, and they no longer match the parameters of `Store`, `RTLSOptions`, `TT2ServerConnection`, `Store.SyncFilter` and `BoundingBox`. The current names are `rtlsOptionsList`, `serverConnection`, `statServerConnection`, `description`, `serverAddress`, `syncDistanceInMetersThreshold`, `width`/`widthInMeters`, `mapBoxStyleUrl`, `lngLatOrigin` and `bottomLeft`/`topLeft`/`topRight`/`bottomRight`. Kotlin rejects a named argument that has no matching parameter, so this file probably doesn't build as it stands. The write direction in `Store.toStoreWithData` is getting the same treatment on the entity side, with names like `active`, `serverAddress`, `isEnabled`, `rtlsOptions`, `originLongitude` and `boundingBoxInMeters`. I need to check that every entity property I read here (`store.supportedVersionCode`, `store.minAndroidVersion`, `rtlsOptions.originLatitude` and the rest) really carries those names.

There is also a real data bug hidden among the positional arguments. The three bare `null`s after the data connection fill the supported version code, the minimum iOS version and the minimum Android version. The writer stores `supportedVersionCode` and `minAndroidVersion` on the entity, so a round trip silently drops both. I'll read them from `store`. The iOS minimum has no column on the write side, so it stays `null`, and I'll spell that out as `minIosVersion = null` so it reads as a choice and not a gap.

I could fix only the wrong names and leave the bare positional values in place. I won't, because position-dependent `null`s and `0`s are exactly how the version fields went wrong without anyone noticing. So I'm naming every argument, including `clientId = 0L` and `apiKey = null` in the server connection, and `startOffsetX`, `startOffsetY`, `waitTime` and `panId` in `RTLSOptions`. If a constructor gets reordered later, a mistake then shows up as a compile error and not as shuffled data. I'm also turning the two sync-filter converters into block bodies with an explicit `return`. That keeps the `?: return null` early exits easy to read next to the outer return. The behaviour stays the same.

Some behaviours remain on purpose. The server connection is still a fresh default that is never read from the entity, and the stat connection falls back to a default when `dataServerSettings` is absent. A missing storeId still becomes 0. Address, filters and positioning settings still fall back to empty or default objects. A null in any one field of a sync filter still throws away the whole filter, and a missing corner coordinate still makes `boundingBoxInMeters` null. The origin list keeps longitude first and latitude second, with 0.0 for missing values. `width` and `height` are still the rounded metres, and `widthInMeters`/`heightInMeters` keep the raw doubles. The KDoc needs updating to match. The function comment should now name the server connection instead of the return email connection, the width example should use the new field names, and the note about description becoming country goes away because the address maps description to description.

Other callers of these extension functions, and any tests that construct `Store` or `RTLSOptions` with the old names, probably need the same renames. That still needs a look across the project.

A test should run a fully populated `Store` through `toStoreWithData` and then `toStore`. It should check that `supportedVersionCode`, `minAndroidVersion`, the address description, the stat server address and storeId, both sync filters, `lngLatOrigin` order and the bounding box corners all survive. It should also expect `minIosVersion` to be null and `serverConnection` to be a default. The writer strips a trailing "/" from the server address, so the test should start from an address without one. Separate cases should cover a 12.5 m width rounding to 13 in `width` while `widthInMeters` stays 12.5, a sync filter with one null field coming back as the default `SyncFilter()`, and a bounding box with a single missing coordinate mapping to null.